The shared JSON setup does not build against the real Moshi library. Its builder, factory, date adapter and the resulting instance all go by unclear names, and the builder even comes from an ExoPlayer extractor package. The Oracle response store needs one working, shared Moshi instance with these properties: it handles Kotlin classes by reflection, reads and writes Date as RFC 3339, and supports LocalDate, LocalTime, LocalDateTime and Locale, with null handled for each. Oracle responses can then be cached and read back.

Today the static block in MoshiFactory builds a `g_2(2)` as the builder and an `f(6)` as the factory. It calls `try_` with the factory and then `case_` for each type, passing an adapter's `new_()`. The date adapter is `l0(9).new_()`. Finally it wraps the builder in `new j0(builder)`. These names are unclear, and a builder from an ExoPlayer extractor package makes no sense for JSON. From the shape and the comments, I read `try_` as adding a factory, `case_` as registering an adapter for a type, `new_` as probably the null-safe wrapper, and `l0` as probably the RFC 3339 date adapter. I will write the setup with Moshi's own public API: `Moshi.Builder`, `add`, `nullSafe`, `build`, `KotlinJsonAdapterFactory` and `Rfc3339DateJsonAdapter`. I will change the field type from `j0` to `Moshi`.

I am keeping the existing order. The Kotlin reflection factory goes on first, the per-type adapters follow, and build comes last. That factory should only take classes with Kotlin metadata, so Date, the java.time types and Locale should still reach their own adapters, but a test should confirm it. Each per-type adapter stays wrapped null-safe, so null fields read and write as JSON null and the adapters never see null. The Locale and java.time adapters must expose `nullSafe`, which probably means they extend `JsonAdapter`; that still needs a look.

Other code moves with this. The Oracle store initializer uses `MoshiFactory.moshi` through a Moshi serializer and drops the kotlinx path, because the models' generated serializers are not built. Its legacy migration is left as an open gap. RequestHeaders moves from `Result2` to `Result`. A test should round-trip an OracleResponse, a Date in RFC 3339 form, each java.time type and a Locale, including null values.